Logging across the app goes through several in-house wrappers. Each is obtained a different way: AppLoggers.forClass, AppLoggerFactory.forClass or getLogger, and AppLogging.getLogger. We want every class, starting with ChipSettingsPresenter, to log through SLF4J, so one standard logging API is used everywhere.

ChipSettingsPresenter holds a package-visible static final LOG typed as AppLogger and built with AppLoggers.forClass. Other classes reach the same kind of logger through AppLoggerFactory.forClass, AppLoggerFactory.getLogger or AppLogging.getLogger. That spread of entry points is the problem. The fix is to use SLF4J's Logger and LoggerFactory.getLogger directly, keyed on the same class. It is the standard facade, and it removes the need for the custom wrappers. I keep the field's name, modifiers and package visibility, because other code in the package may refer to LOG.

I have not checked whether every call made on LOG in this class exists on SLF4J's Logger. Methods such as debug, info, warn and error with throwables should map directly. Any custom formatting or extra methods on AppLogger would need rewriting. The SLF4J imports go at the top of the file. The same swap is needed in many other classes, and the SLF4J dependency must probably be declared in the build. A compile is the main check.